The data-logging rights check for a view merges group rights from every target the user's groups have rights on, not only the unit being checked. A right granted on some other target therefore lets logging happen on this unit. Only rights on the checked unit should count.

The checker gets a map from authorizer.getGroupRightsEffective(authGroups). It walks every entry and merges each inner rights map into the user's rights. Judging by how the entries are read, the outer key is probably the target's oid (a Long) and the value is that target's map of group rights. The loop never looks at the key, so rights held on any target add to the result for this unit. That is the bug.

The simplest fix is to skip every entry whose key is not the unit's oid, wrapped in a Long so that equals compares it correctly against the map key. A direct get on the map would also work, but it depends on the key type matching exactly. Keeping the loop with a guard changes less, and the merge logic after it stays as it is. I still need to confirm that the keys really are Long oids and not Integer or String values. If they are not, nothing will match and every check will deny. A test should give a group rights on another target only and assert that the unit is denied. It should also give rights on the unit itself and assert that they still apply.